The Toss payment request built when the user confirms an order does not carry what the Toss payment widget needs: the order name and the amount left to charge after points are missing, and a redundant payment key is sent. NPay is also given the internal user id instead of the external one. Both vendors should receive correct request data, so that charges and user keys match the order.

The routine maps paymentVendor to an OrderFragment.RequestPayment. For TOSS_PAYMENTS it currently reuses order.uid as both paymentKey and orderId and passes taxFree as taxFreeAmount. That fits a confirm-style call, not a widget request. The widget asks for an order id, an order name, the total to charge and the tax-free price. SimpleTossPayment now has fields orderId, orderName, totalPrice and taxFreePrice. So I fill them from order.uid, order.name, amountToBePaid (the amount left after points, not the gross price) and taxFree. I also drop paymentKey.

For NPAY, userId feeds merchantUserKey in the web view, so it should be order.user.externalId, not the internal id. The `when` is an expression, so both branches have to compile against the new shapes. A test should check that totalPrice equals amountToBePaid when points are applied, and that NPay gets the external id.